ReleaseVideoActivity is hard to follow because many of its names say little or say the wrong thing. A local holding a file extension is called a video path, the field holding the picked video file is called a URL, lambda parameters that are Bundles are called "datas", and parameters like Token and FileName break Java casing. Locals such as ww, path1, path2 and mArrayList, plus an "m" prefix that makes locals look like fields, make the publish flow slow to review. I want the names to describe what they hold, with the screen behaving exactly as it does today.

ReleaseVideoActivity drives the video publish screen. It opens a category picker, loads categories under tag 11 and bought goods under tag 17, and handles tags 73 and 74, which return a domain and an upload token for the cover and the video. Tag 0 takes the first entry of "urls" as the video address. Most of this logic is fine, but the names often don't match what they hold. The field videoUrlpath holds a local file path, not a URL. The local mVideoPath in the tag 74 branch holds the result of getFileExtensionFromUrl, and it is passed to upToQN1 as a parameter with the same misleading name. The BottomListWindow listeners call their Bundle argument "datas". upToQN takes FileName and Token, and upToQN1 takes Token, all capitalised like types.

Locals also carry the "m" prefix that the class uses for fields, such as mBeans, mBeans2 and mArrayList. A reader has to check whether these are state or temporaries. The shortest names give no hint at all: ww for the ClassPopWindows instance, and path1 and path2 for the picked and the recorded video paths in onActivityResult. The problem is only readability, so I want to rename and leave behaviour alone.

The field rename needs the most care. I want the field to be videoPath, but onActivityResult already has a local Uri called videoPath in the REQUEST_CODE_VIDEO case. Keeping that local would shadow the field inside the switch. It would also leave two very different things with one name. So the Uri becomes videoUri and the resolved string becomes pickedVideoPath, and the recorded-file string in case 1003 becomes shotVideoPath. uploadVideo's parameter takes the field's name and still assigns through this.videoPath, so that method stays clear. I also need to find every reader of videoUrlpath, including the Tools.isEmpty guard in the 74 branch and the File built there. Probably nothing outside the class touches it, but I'll confirm that.

I am tempted to do more, for example folding upToQN and upToQN1 into one helper since their Configuration setup repeats. I am leaving that for another time. A merge would touch the upload key format and the success callbacks, and a rename-only change is easy to review and should leave behaviour unchanged. The same naming pass is worth doing in the sibling screens: ReleaseTextActivity has e, mShuDongTypeBeans1 and qnu, UserHomeActivity has ii and a JsonElement called bean that shadows a field, and ShuDongTextDetailsActivity has str. I'll use the same vocabulary everywhere, such as typeBeans, myShopBeans and result.

Some edges need checking. Renaming upToQN's FileName to fileName may shadow a field of that name; case 1003 reads fileName, and it is probably a field. The method body uses only the parameter, and upToQN1 already shadowed it the same way, so behaviour holds, but I'll read both methods again to be sure. The upload key stays the timestamp, a dot and the extension. An empty extension still leaves a trailing dot, and I am not changing that here. uploadVideo still clears videoUrl before requesting tag 74, so publishing stays blocked until a new upload succeeds. The comments about tags 73 and 74 and the bare-dot key should still read correctly after the renames.

There should be no behavioural difference, so the main check is that the project compiles and that no reference to the old field name remains. A manual pass should cover the main flows. Open the category and bought-goods pickers, including the empty-list toasts "没有分类数据" and "没有已购商品". Pick a video from the gallery and record one. Confirm that tag 0 with an empty "urls" array still goes to httpOnError with "服务器返回为空", and that a successful video upload builds videoUrl from the tag 74 domain plus the returned key.